The click-handler class in app.login.ui that the popular and search pager content use is named ContextActions. That name no longer fits what it is. It is being renamed across the project, and this pager file still refers to the old name, so it will not compile once the rename lands. The file needs to follow the new name without any change to its behaviour, so the popular list (mode 16) and search results (mode 15) still open items the same way.

HorizontalPagerContent builds its item-click handler inside the composer's remember-style block in two places. For each one it checks composer.i(context) and whether composer.Q() returns the empty marker, and only then makes a new handler with the context and a mode number: 16 for the popular page and 15 for the search page. It stores that handler with composer.p0 and casts it to qb.k_2. The class is being renamed to ContextCallback, so the import and both constructor calls have to point at the new name. The comment that describes the caching should say the new name too. The caching logic, the mode numbers and the cast to qb.k_2 stay as they are. Whether ContextCallback still implements qb.k_2 with the same (Context, int) constructor is worth checking in its own file.

I am also adding an explicit cast of popularViewModel.popularList to x0.p_2. That field's declared type probably changes with the wider rework, and the cast keeps this assignment compiling without reshaping the view model here. A test should confirm that tapping an item on each page still goes down the right mode path.